The Java sources in this project use three-space indentation, which is inconsistent with common Java style and with what most editors and formatters default to. Reindent them to four spaces so the codebase reads uniformly and future changes don't produce noisy whitespace churn.

LogData is a small record wrapping a list of Entry records. It has isEmpty (marked @JsonIgnore), an iterator that returns an empty iterator when entries is null, and the nested Entry record with hasParent and hasChilds. Every member body is indented in steps of three spaces. The same three-space convention runs through other classes such as ModuleManagerImpl, BpcActivator and HttpProxyServiceImpl, so this is a project-wide style issue and not specific to this file.

I only shift each indentation level from three spaces to four. I leave names alone, including the odd plural childs, because renaming a record component would change its accessor and probably the JSON property too. Annotations, null checks and imports stay exactly as they are, so behaviour does not change. The other classes get the same treatment. The existing tests should pass unchanged. The point to confirm is that compiled output and JSON serialization of LogData are identical, with isEmpty still left out of the JSON.